After the pump display is started or stopped, newly added values appear at the wrong horizontal position. Before either call, a value lands one pitch past the last bar; afterwards the index restarts at zero and new values overlap the existing bars. Positioning should stay consistent across start and stop.

At initialisation, mCurrentIndex is set to dataCount, which matches the number of bars. A bar i therefore sits at i pitches in addValue, and the next value goes one slot past the last bar. startPlay and stopPlay clear moveX, moveOneX and isFirstOut, then set mCurrentIndex to 0 before recovering or resetting the lines. That zero breaks the rule that the index equals the bar count. After a restart, values added through addValue are placed from the left edge, on top of the bars that are already there. The existing comment even calls this zeroing expected behaviour.

The fix sets mCurrentIndex to mLineItems.size() in both methods, rather than 0. I use the live list size instead of a cached dataCount so the index follows whatever bars currently exist. I also update the init comment to say start and stop reset to this value. I still need to check that recoverLines and resetLines keep mLineItems the same size, because the list size is read before they run. A test should start or stop the view, add a value, and check that it lands at the bar-count pitch, matching a fresh view.